Deleting a project's translations by project name can hit the wrong project. Names are matched as patterns, so an underscore in a name such as "Removed_Project" also matches "Removed-Project", and the deletion takes that project too. Deletion should match only the project with exactly the given name.

In ProjectTranslationStorage, deleteByProject looks up the Project with "p.name like :name" and binds the raw project name. Under LIKE, "_" matches any single character and "%" matches any sequence. So "Removed_Project" can match "Removed-Project". The code then removes the first result from getResultList().stream().findFirst(), and that first result can be the wrong project. The existing test uses "RemovedProject" and "KeptProject", which share no wildcard-sensitive characters, so it never showed the problem.

One fix would be to escape the wildcards and keep LIKE. Nothing here needs pattern matching, though, so I am switching to plain equality, "p.name = :name". That leaves no escape rules to get right.

I'll rewrite the test so that the kept project "Removed-Project" is added first. With LIKE, findFirst would probably pick it, though that depends on result order. After deleting "Removed_Project", the test should confirm that "Removed_Project" returns nothing and that "Removed-Project" still returns exactly its own translations.